Throughout the app, views are fetched with findViewById and then cast by hand to TextView, ViewPager, TabLayout, Button and so on. These casts are redundant now that findViewById is generic, and the IDE flags every one of them as a warning. The explicit casts should be dropped across activities, adapters and view holders so the code is cleaner and the warnings go away, with no change in behaviour.

In InvoiceActivity's onCreate, viewPager and tabLayout are assigned from findViewById with explicit casts to ViewPager and TabLayout. In the custom tab setup, the text_mode view inside the inflated tabOne layout is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive inference. The runtime outcome is the same: a mismatched view type still fails at the assignment, just as the cast did. The ConstraintLayout cast on LayoutInflater.inflate stays, because inflate returns View and is not generic.

The same cleanup applies elsewhere, including CustomerActivity, InvoiceDetailActivity, PrinterActivity50mm, HomeNewActivity, MastersActivity, RolesAdapter and the movie view holders. Other files probably need a search for remaining cast-on-findViewById patterns. The adapter-before-setupWithViewPager ordering is untouched. No new test is required beyond confirming the build compiles and the invoice tabs still show the "SALES" custom view.